The space detail screen no longer matches the code around it. The space view model, the navigation route for this screen, the install and app-state models, the app-info helpers and the toast utility have all moved to new names and shapes, and this screen still uses the old ones, so it does not build. I want the screen brought back in line with those APIs while keeping what the user sees the same: navigation guarding during reordering and pending installs, auto-started installs, the post-install toast and scroll, hidden-app filtering, and drag reordering.

Right now the screen collects a set of flows from the view model under names like isReordering, searchText, installing, requestInstallUiState, appListState, gmsInstalled and launching. It sends navigation events through a nested Navigation type on the old route. Pending requests go through InstallingAppUtils, app icons and labels through VirtualAppInfoUtils, and the post-install signal is AppInstallState with Idle and Installed. None of these match the reworked view model any more. It now exposes spaceInfoFlow as SpaceInfoState, installFlow as RequestInstallUiState with Hidden and Shown, and installedStateFlow as AppState with None and Changed. The route also has a new action type.

The fix is to rebind each value the screen needs to the flow that now carries it, and to keep every composable parameter and all the logic below it as it is. Some of the new names are not clear matches. isReordering comes from loadingFlow, searchText from filteredAppsFlow, launching from userSpacesFlow, and gmsInstalled is the negation of showAddTip. These pairings are my best reading of the new view model, and I should confirm each one before I trust it. A wrong pairing would not cause a compile error, because several of these flows are Booleans. The same goes for the two launch-prompt flags, which now come from userDataFlow and syncStateFlow. Callbacks follow the same pattern: reorderEnd becomes saveAppOrder, beginInstall becomes requestInstall, the GMS handlers become copyAssets, updateAppsAndVerify and deleteSpace, and title updates go to renameSpace.

Navigation needs a judgement call. The old single settings event has no direct counterpart. Settings now goes to UnLock when spaceInfo.isLockActive() and to Lock otherwise. Edit space also goes to Lock. So two entry points can end up at the same destination, and I should check that this is really what each should open. App detail maps to LaunchDetail, add app to AddSpace, storage to LaunchStorage, and the two launch-prompt confirmations to Login and GooglePay.

The model field renames are mechanical, but they reach into behavior. The app list in each entry is now appInfos, sort order is holderTime, and hidden is hide on both the app and the space. The app's user id is space. On requests, requestInstall has pkg and space, and sysAppInfo has icon and label. The reorder logic still swaps holderTime in place on the shared VirtualAppInfo objects. The keyless remember of orderedApps still keeps the first list it saw. Request keys now use requestInstall.pkg plus "-request", so those keys must stay distinct from the installed keys. The toast call is showToastSafely, and the R class comes from the app package.

The edge cases carry over unchanged. Both the installedCount and totalItemCount paths still index data[0], so a Success with no entries would still throw. Scrolling to installedCount - 1 is still guarded by installedCount > 0. The post-install toast and scroll now trigger on AppState.Changed when isRecent() holds, keyed on virtualAppInfo so they run once per change. Auto-install stays keyed per request via LaunchedEffect on filterPreparing() results.

Tests should pin down four things. First, navigateGuarded ends reordering with an empty list, shows a toast while prepared requests are pending, and otherwise navigates. Second, the settings action branches on lock state. Third, a hidden app is dropped only when the space hides hidden apps, and is otherwise drawn at half opacity. Fourth, a drag swaps holderTime between the two apps and moves the dragged item to the target index.